When a user takes a new photo from the album screen, the photo sometimes never appears and is never uploaded. This happens when Android reclaims the album activity while the camera app is in front, which is common on low-memory phones. When the user returns, the recreated screen no longer knows where the camera was told to save the image, so the shot is lost. After returning from the camera, a photo taken this way should be added to the album and uploaded, even if the screen was recreated in between.

Today, PhotoActivity tells the camera where to write the picture by passing a file Uri as MediaStore.EXTRA_OUTPUT. The activity keeps that target in the comPath field, which is an ordinary instance field. onCreate builds fresh lists and views and never restores comPath. If the system destroys and recreates the activity while the camera runs, onActivityResult runs on a new instance whose comPath is null. On a real device the decode then finds no image and the photo is silently dropped. The result Intent is probably null in this flow, because the image goes to the output Uri rather than the returned data, so the path can only come from the activity's own state.

The simplest fix fits the lifecycle: I will write comPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is better than deriving the path again, for instance from a timestamp, because it could not be rebuilt reliably. It is also better than a static field, which would not survive process death. Restoring early in onCreate means the value is already set when onActivityResult runs. While I am in the upload code, the response InputStream `is` is read but never closed, so I will close it.

The test has to copy the real sequence. It signs in, opens the album, opens the add-photo popup and taps take_photo. It then writes a real JPEG to the EXTRA_OUTPUT path and recreates the controller before delivering RESULT_OK. ShadowBitmapFactory.setAllowInvalidImageData(false) matters here, because otherwise Robolectric decodes a missing file into a fake bitmap and the bug stays hidden. The check is that the recreated grid grows from one item to two.